PaySignFactory still builds sign services from the old implementation classes: WXSignImpl, QuickSignImpl, ContractSignImpl, and a DefaultSignService with no arguments. Those classes no longer match the current sign SDK. Channels 133, 134, 183 and the default case should each return the current implementation. Otherwise the factory does not line up with the reworked sign classes.

Right now createSignService maps 133 to WXSignImpl, 134 to QuickSignImpl, 183 to ContractSignImpl, 194 to WXUpgradePayImpl and 408 to MonthPayImpl. Any other value gets a DefaultSignService built with no context. The concrete classes have moved onto BaseSignImpl. AliPaySign now sets currentChannel to 134. SignController sets currentChannel to 183 and takes a SignCallback. So 134 should build AliPaySign and 183 should build SignController, and I expect 133 to build WXPayImpl from the de package. I'm repointing the imports and constructors rather than wrapping the old classes, because the old ones belong to the previous base-class API.

DefaultSignService probably now takes a Context like the others, so the fallback passes the context too. That constructor still needs a look. Branches 194 and 408 stay as they are. A test should confirm that each of 133, 134 and 183 returns the expected concrete type, and that an unknown value returns DefaultSignService without failing.